The user-results adapter for photo comment likes sets view visibility with bare integers (0 and 8). Readers have to know that these mean VISIBLE and GONE, and nothing in the code says so. This should use Android's named visibility constants, matching the rest of the ordering and gallery code, so the follow-button and row-hiding logic reads plainly.

In getView, the adapter hides textView5, the follow button, when the row's follow id equals this.likes.browserId. Otherwise it shows the button with "followed" or "follow" text and a matching color. When the row has no data, it hides customView with 8 and logs "user data empty". The non-empty path already calls setVisibility(View.VISIBLE), so one method mixes View.VISIBLE with raw 0 and 8. The literals are correct, because 0 is VISIBLE and 8 is GONE. The problem is only readability.

I'll replace each literal with View.GONE or View.VISIBLE and leave the conditions, text, colors and listener wiring as they are. The existing View.VISIBLE call suggests View is already imported here. The other classes doing the same cleanup, like PaymentDetailsFragment$20 and SearchRestaurants$11, need `import android.view.View` added. TabDetailsFragment$ReOrder also gets Toast.LENGTH_SHORT in place of 0. Behavior doesn't change, so no new test is needed. An existing adapter test would still pass if it checked that the browser's own row has GONE on the follow button and other rows have VISIBLE.